The new-list dialog slot still builds its layout through a set of in-house helper types: its own layout policies, spacing objects, modifier and alignment types, node opener and circle shape. The rest of the UI is moving onto the standard Compose foundation and UI types. Because of this mix, the dialog's column, its colour-swatch row, the swatch backgrounds and the selection border don't share types with the screens around them. I want this dialog expressed in the same standard Compose terms. Its layout, spacing, circular swatches and tap-to-select behaviour must stay exactly as they are now.

This slot has two modes. In the branch that matters here, it opens a layout node and gives it a column policy spaced by 12 and start-aligned. Inside that column it places a text input bound to `name`. Below the input it opens a row spaced by 8 and vertically centred. The row holds one 28 by 28 swatch for each entry in `ListColors.palette`. Each swatch has a circular background in the palette colour, a 3-wide circular border in `colors.textColor` when `color`'s int value equals its index, and a clickable `PositionAction(i, color, 1)`. All of this currently goes through `UiNodes.open`, `ColumnPolicies`, `layouts.RowKt`, `new SpacedBy(..)`, `modifiers.Alignment`/`Modifier` and `Shapes.circle`.

The cause is simply that these helper packages are being retired across the project. Sibling widgets such as the settings radio option and the tab bar are moving to `androidx.compose.foundation.layout`, `androidx.compose.ui` and `LayoutNode` in the same sweep. If this file keeps the old imports, it will mix types that are probably no longer compatible with what the shared components expect. Worse, it may stop compiling once those packages are removed.

I am keeping the change to a mechanical swap, not restructuring the dialog into idiomatic `Column`/`Row` composables. The node-opening pattern with explicit `policy` assignment and `composer.end(true)` calls is how the surrounding code is written. Changing the call shape would alter the group structure the composer sees, and the sibling files keep that same pattern. So the mapping is `LayoutNode.open` for `UiNodes.open`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the old policies, `Arrangement.spacedBy(n)` for `new SpacedBy(n)`, and `RoundedCornerShapeKt.CircleShape` for `Shapes.circle`. I keep the `Modifier` constructor form with its string tags, "size", "background", "border" and "clickable", because that is how the new `Modifier` import is used elsewhere too. The `Alignment.start` and `Alignment.centerVertically` names should resolve on the new `Alignment`, and I still need to confirm that they do.

The edge cases are the balance of `composer.end(true)` calls. There is one per swatch, then one for the row and one for the column, and that nesting must stay intact. The selected swatch must still get the border layered over its background. A test should confirm that the dialog renders a column with the input and one swatch per palette entry. It should check that only the selected index carries the border. It should also check that tapping a swatch updates `color` to that index.